In PageletCarton, a hot config update that changes only priority, sib_priority or fg_delegate has no effect. The existing loading info stays in place and the new values are silently ignored until nsp_context_uri_path also changes. Rolling back a config also leaves the carton in a bad state: the listener is moved back to the previous info, but the carton keeps pointing at the discarded one. Any of these four attributes should take effect on update, and a rollback should fully restore the previous loading info.

Today processBeforeUpdateChildNodes rebuilds loadingInfoImpl only when it is null or when nsp_context_uri_path changes. So a hot change to priority, sib_priority or fg_delegate never reaches the pagelet info, even though all of them feed the loading info. The fix is to add hasAttrChange checks for those three attributes to the same condition. I considered patching fields on the existing info object instead. I rejected that because the build path already handles construction and registration, and a rebuild keeps the update-and-rollback flow the same.

Rollback is the other half. processRollbackConfig calls updatePageletInfo(loadingInfoImpl, old_loadingInfoImpl), but it never resets loadingInfoImpl, so the carton and the listener end up disagreeing. I'll add a processBeginConfig hook that snapshots loadingInfoImpl into old_loadingInfoImpl. Rollback will then restore the field as well as the listener. It will do nothing when the snapshot is null or identical to the current info, meaning no rebuild happened. I still need to check that the base class actually calls processBeginConfig at config start, and whether the rebuild path sets old_loadingInfoImpl elsewhere. Tests should cover three cases. First, changing only priority, sib_priority or fg_delegate produces a new info that is pushed to the listener. Second, a rollback after such a change restores both the field and the listener. Third, a rollback with no rebuild leaves everything untouched.